When an image download in the image cache fails partway, such as a non-200 response code or an error while reading the body, the HTTP connection and its input stream are never closed. Repeated failures leak connections on the device. They should always be released, whether the download succeeds or fails.

In the background runnable, the code opens the connection through ConnectionFactory.open, checks that the response code is 200, opens a DataInputStream and copies the bytes into a buffer. Only after all of that does it close the stream and the connection. If the response code check throws its IOException, execution jumps to the outer catch before the stream exists and the connection stays open; if a read fails, both resources stay open. On a constrained handset that can probably exhaust the available connections after a few bad images.

I'll declare connection and stream as null up front, wrap the open-and-read work in a try, and move the closes into a finally. I'll nest a second try/finally inside it so that an exception from stream.close() still lets connection.close() run. The null checks stay, because the open itself can fail before either resource exists. Decoding still follows the closes, and the outer catch still only prints errors. One thing to watch is that buffer is now declared inside the inner try, while the toByteArray call sits after it. I need to check that it is still in scope, and probably hoist its declaration. A test should make the server return a non-200 code and confirm that the connection is closed and loaded[0] stays null.